The company-info service parses the server response into variables named users and user. The records are actually company records, so the names mislead anyone reading or changing the parsing. The names should describe what the records are. Behaviour should stay exactly as it is.

In onResponse of GetCompanyInfo, the result is cast to an Object array and called users. The code then loops over it, casting each element to a Map called user. It reads name, website, email, phone and vat from each map, and after the loop it stores them through SharedData. Nothing here is about users, so the names are probably left over from copied code and imply the wrong model. I'll rename them to companies and company. That is a pure rename: the cast, the length check, the loop and the keys read through OdooUtility.getString stay identical. The loop still overwrites the fields on each pass, so the last record wins, and I'm not touching that here.

The same kind of cleanup fits the language, printer, payment-method and payment-line classes, which carry names like assignmentsList, categArr, strings and getTotalAmountId. A test only needs to confirm that the company fields are still saved the same way.